The iPay ERIP fragment no longer matches the code around it, so it does not build. It imports helper classes that are not there under those names. It sets the receipt dialog's result callback in a way the dialog no longer supports. It calls repository methods and a view-model field by names that do not exist. I want the fragment to compile and work against the current APIs. It should load the iPay buttons and the balance on start, keep those subscriptions tied to the view model, and still pass receipt dialog results back, because this screen is how users reach ERIP payments.

Right now the fragment builds its observers and Rx subscribers from a set of small helper classes in the unnamed package: BillErrorHandler, BillResultHandler, ConsumerAdapter, DelayedSearchRunnable, ErrorConsumerAdapter, FailureConsumerAdapter, NavigationItemsHandler, ReceiptActionHandler, ResultConsumerAdapter, SearchClickListener and TreeErrorHandler. Those names do not resolve. The matching behaviour lives in generic dispatcher classes such as CallbackDispatcher11, DispatchCallback2, CallbackWrapper, DeferredAction13, ErrorMapper, ReceiptActionHandler2, DispatchingClickListener2 and FragmentEventHandler3. CallbackWrapper covers all four consumer adapters, one for each role.

I could rename every use site to the real class names. I'd rather import them with aliases that keep the local names. The call sites then still say what each object is for, such as a bill error handler or a search click listener, and the fragment body stays readable. The sibling bank ERIP fragment already does the same thing for its tree adapter, aliasing IPayTreeAdapter as PayTreeAdapter, so this keeps the two consistent. Aliasing CallbackWrapper four times is legal in Kotlin and costs nothing at runtime.

The integer passed next to each handler seems to pick a branch inside a shared dispatcher, so it has to match the class that really receives it. For the navigation items observer, the handler now resolves to ErrorMapper, and the index that fits is probably 6, the same as the button and current-items observers beside it, not 7. I should check this against ErrorMapper's dispatch before I trust it. A wrong index would compile fine and then run the wrong branch without any error. I'm leaving the other indices alone because their target classes take them as they are.

For the receipt dialog, the fragment currently assigns resultCallback on EripCheckDialog, and that member is gone. The dialog now exposes a static-style EripCheckDialog.setCallback that takes the dialog and a three-argument lambda. I'll pass a lambda that forwards code, url and text to receiptHandler.invoke. I'll keep the call inside the apply block, so the callback is attached before the dialog is shown through childFragmentManager. The dialog may be recreated after a configuration change. Whether setCallback survives that probably depends on how the dialog stores the callback, and that still needs a look. This change doesn't make it any worse.

The data loading has the same kind of mismatch. The repository does not offer getEripTree or getBillSpecific. The calls that feed this screen are getIPayButtons and getIPayBalance, and their results still go to TreeResultHandler and BillResultHandler with the same subscriber wiring. The view model's container is compositeDisposable, not disposables. Both subscriptions have to be added there so they stay owned by the view model and are disposed when it is cleared, not when the view is. Progress is still switched on before the loads, and loadItems still runs between them. The return types of the two new calls should match what TreeResultHandler and BillResultHandler expect. I need to confirm that against the repository signatures, because a mismatch might surface only as a cast failure inside the wrapper.

A test should first show that the fragment compiles and inflates under Hilt. Beyond that, it should check that starting the screen subscribes to both getIPayButtons and getIPayBalance, and that both disposables end up in compositeDisposable. It should also check that an error on either stream reaches the matching error handler. Finally, it should show that a result from EripCheckDialog arrives at the receipt handler with its code, url and text unchanged, and that the navigation items observer updates the view.